TrainingPage still calls the child-page helpers under their old names, addChildPages and switchToPage. Those names no longer match the page base-class API, which now uses loadChildPages and showChildPage. The page should build and keep its tab switching working against the current names.

TrainingPage registers three child pages in R.id.container with page 0 shown first. A RadioGroup listener then maps rb_pk to pages[2], rb_training to pages[1] and rb_train_new to pages[0]. It does this through addChildPages and switchToPage, which are probably inherited from BindingPageImpl or a parent class. Since only this file is changing, my assumption is that the base class already exposes loadChildPages and showChildPage, and I still need to confirm that and check their signatures. The fix is a straight rename at each call site.

I keep the container id, the page array and the initial index 0 exactly as they are, and I leave the checkedId-to-page mapping untouched. I am not adding wrappers that keep the old names, because that would hide the API drift rather than fix it. A test should confirm that page 0 shows on load and that each radio button brings up its matching page.